The baby list and baby care screens compare activity results against a bare -1 and also pass -1 when returning a result. That is hard to read and easy to get wrong. They should use the framework's named success constant, and behaviour should stay exactly the same.

In BabyListUI, after a baby is picked, its info is cached and put under "KEY_DATA" in an Intent, and then setResult is called with -1. onActivityResult dismisses the dialog when requestCode is 104 and resultCode is -1. BabyCareUI has the same check for its 104 and 106 branches. Android's RESULT_OK is -1, so each literal really means "success". I'll replace every one with RESULT_OK, which any Activity subclass such as BaseActivity can use directly.

This changes nothing at runtime, because the values are the same. That's why I'm not also turning the request codes 104 and 106 into named constants here. They are shared between callers and callees, and renaming them is a separate step. I should still search the project for any other setResult or resultCode comparisons that use -1 and keep them consistent. A test that checks the selected BabyInfo comes back under "KEY_DATA" with RESULT_OK, and that the 104 and 106 branches run on RESULT_OK, covers the change.